The call-settings tests cover the SIM-switching settings but not the call-forwarding path, where the user picks which SIM card places forwarded calls. A regression there would slip through unnoticed. A test should walk that flow end to end and confirm that the chosen card is sent to the server and that the user sees the success message.

The existing tests in CallSettingsTest open the call settings with openCallSettings(server) against a StubServer, drive the UI by tapping visible labels through Calls.tap, and check the parameters of the last /api/set_setting request. The SIM-change test already does this and checks sim_change_mode and sim_change_call_num. Call forwarding has no such test. Its flow is different: after clicking R.id.call_forwarding, "外呼卡选择" should open SimForwardingSettingActivity. There the user opens "拨号SIM卡", picks "SIM卡2" and confirms with "确定".

I add one test and reuse the same helpers, so it reads like the existing tests. I don't add a separate harness. The test should check three things. First, that settle() actually lands on SimForwardingSettingActivity, which needs a new import. Second, that the toast reads "修改成功". Third, that the request carries simCardType "1" for the second card, which probably means the index is zero-based, and call_type "1". That last value is probably set by turning on forwarding mode, and I should confirm that in the activity. No production code needs to change.